The kiosk dependency activity layout has a binding class, but nothing can build it from an already inflated view tree. The data binder mapper needs to do that for this layout, so the screen can use its binding.

Right now the binding class has a constructor that takes the ConstraintLayout and FrameLayout directly. It also has invalidateAll, which sets flag 0x1, and executeBindings, which clears that flag. Nothing walks an inflated view and hands the constructor its views, so the mapper has nothing to call. I'll add a static create(DataBindingComponent, View) and follow the same shape I'm giving the other binding classes. It calls ViewDataBinding.mapBindings with two slots, no included layouts, and the class's sViewsWithIds. It casts slot 0 to ConstraintLayout and slot 1 to FrameLayout. Then it sets mDirtyFlags to -1 and clears the tag on hostParent. Finally it calls setRootTag(view) and invalidateAll. A plain constructor that only takes a view would not fit the mapper's calling convention, and the sibling classes all use a factory. The file needs imports for DataBindingComponent and ViewDataBinding. The mapper's entry for this layout still needs a look, to confirm it calls create.

A test should inflate the layout and call create on its root. It should check that both fields are non-null, that the tag on hostParent is null, and that the root view's tag is set by setRootTag. After executePendingBindings, no dirty flags should remain.